Playlists retrieved through the SI manager, and those listed by a title, get names that are the octal text of their id, so playlist 10 is named "12". The names should match the playlist's file name, a five-digit zero-padded id such as "00010", so lookups and displays line up with the disc's playlist files.

Right now SIManagerImp takes the playlist id from the BD locator and turns it into a name with Integer.toOctalString. The comment there admits that playlist 10 becomes "12" and 8 becomes "10". That text becomes the playlist name. TitleImp builds its PlayListImp objects the same way, and its comment says it names them "as SIManagerImp names the playlists it retrieves". So both places have to change together, or names from the two paths will stop matching. Neither the decimal id nor the octal text matches the playlist file name, which is the zero-padded five-digit form. I'll use StringUtil.toZeroPadString(id, 5) in both spots rather than an inline format call, so the two stay identical and TitleImp only needs the import.

A test should check that id 10 gives "00010", 8 gives "00008", and 0 gives "00000". It should also check that a title's playlist names equal what SIManagerImp produces for the same id. I still need to look at how the helper treats ids wider than five digits.